The main screen and the stadiums screen listen for the app's own broadcasts (new data, new configuration, add tab, select stadium tab), but today they accept these from any sender on the device. Another installed app can make the screens reload, change settings or add tabs. Only the app itself, or apps signed with the same key, should be able to reach these receivers. Separately, choosing Share from the main menu opens the chooser but the menu reports the item as not handled. It should count as handled.

In registerMyReceivers, MainFragmentActivity creates its NewDataReceiver, PreferenceChangeReceiver and AddTabReceiver once. It registers each with a plain IntentFilter on a custom action and no permission, so the system delivers a matching broadcast from any package. The stadiums screen registers its select-tab receiver for the SELECT_STADIUM_TABM action the same way. The receivers are only meant to hear the refresh service and other parts of this app.

I am keeping the context-registered receivers and using the registerReceiver overload that takes a broadcastPermission and a null scheduler, so delivery stays on the main thread as it does now. The permission is a custom one at signature protection level, declared in the app's manifest, and the app must also request it. Otherwise the app's own sends no longer arrive. That manifest entry is what generates the Manifest.permission.RESULT_REFRESH constant, and the stadiums screen needs the matching import. I also update the javadoc so the restriction is written next to the registrations. Unregistration in unregisterMyReceivers stays as it is. I still need to check every place that sends these actions to confirm they come from inside the app.

In the menu handler, the share case sets isOnOptionHandled to false after starting the chooser. I drop that assignment so the share item is reported as handled, like the other cases probably are.

A test should check three things. A broadcast sent from within the app still reaches each receiver. A broadcast from a package without the permission is not delivered. Selecting Share opens the chooser and the item counts as handled.